The change-mobile screen no longer builds against the rest of the app. It still uses old toolbar and layout binding field names, old resource-id constants in its click handling, old callback names from the result view interface, an older toast helper, and a logging class with an unclear name. The other mine screens are being brought up to date in the same way. This screen should compile again and behave as before. The back control closes it, and the countdown text sends an SMS code. Submit runs step one and then step two. A successful change shows the toast, closes settings and logs the user out.

Right now `initView` wires `binding.toolbar.backView` and takes the countdown view from `binding.tipText`. The step-one success path writes to `binding.hintText`. `onClick` compares against `R.id.back_view`, `R.id.tip_text` and `R.id.submit_button`. The callbacks are `setBoolFlag(Boolean, String)` and `setBoolFlag1(Boolean)`, and the empty-token branch logs through `f_2.c`, whose purpose is unclear. The same kind of references are being replaced in the settings screen, the authentication screen and the sales funnel screen. There the toolbar's back control becomes `firstLayout` or `firstIcon`, `f_2.c`/`f_2.d` become `Logger.e`/`Logger.d`, and `showToast` becomes `showToast2`. So this file is probably just out of step with the current bindings, `BaseActivity` and `ResultView`.

For clicks, I compare `view.getId()` with the ids of the views I actually registered: `binding.toolbar.firstLayout`, `countdownView` and `submitButton`. I could look up new `R.id` names, but then the handler and the listener setup could drift apart again. Tying each branch to the view that has the listener keeps them in step. I rename the callbacks to `showBoolResult(boolean, String)` and `setBoolFlag(boolean)`. Since the parameters become primitive, I still need to check the presenter. If it ever passes a null `Boolean`, that will now fail when the value is unboxed at the call site, not inside the method.

I leave the step logic, `tempToken` handling, the numeric string resources and the input field assignments as they are. The order of toast, closing `UserSettingActivity` and logout also stays the same. The only change to the empty-token branch is where it logs.

I also need to check that the layout really exposes `textView`, `textViewPassword`, `sendCodeText`, `oldMobileLayout` and `newMobileLayout`. A test should check five things. Tapping back finishes the activity. Tapping the countdown view calls `sendSms` with the token and mobile. Submit in step 1 takes the step-one path. A true `showBoolResult` starts the countdown timer. A true `setBoolFlag` shows the success toast, finishes the settings screen and logs out.